The registration specialties edit screen's paged list of categories cannot be handed to the shared choice wizard list, which works with the choice wizard item interface rather than one concrete item class. The paged stream should carry interface-typed items so the screen builds and reuses the common wizard list.

Right now the Pager flow in RegistrationSpecsEditViewModel maps each page with an untyped pagingData.map, building a ChoiceWizardItem from the category's name, whether its id is in selectedIds, and its id. Kotlin infers the result as PagingData of ChoiceWizardItem. As far as I know PagingData is invariant in its type parameter, so that result does not fit wherever an IChoiceWizard-typed paging flow is expected. That is probably the property type or the consumer on the shared wizard side, which I still need to check.

I could cast the flow or change the consumer to take the concrete class. Instead I'll give the map call explicit type arguments, with CategoriesListItem as input and IChoiceWizard as output, and import CategoriesListItem. The mapping body stays the same, so checked state is still read from selectedIds as each page is mapped, and ticks survive later pages and new searches. A test should check that the emitted items are IChoiceWizard instances whose checked flags follow selectedIds, with null names and ids becoming empty strings.